Our JSON handling calls Gson through single-letter methods, `a` and `b`, whose meaning is unclear. Readers cannot tell which one parses and which one writes, and the calls probably do not match the Gson API we build against. Serialization should use Gson's standard, readable methods.

In this helper, storing the force-sync parameters calls `GsonFactory.getCacheFactory().b(parameters)` and writes the result into the account's user data under FORCE_SYNC_ON_STARTUP_KEY. `ForceSyncOnStartupParameters.deserialize` reads it back through `.a(params, ForceSyncOnStartupParameters.class)`. From the call shapes, `b` acts as serialization and `a` as parsing. The names say nothing, and they are probably not the methods Gson exposes publicly. I want `toJson` and `fromJson` in their place so the code reads plainly and binds to the real API. I am not adding a wrapper, because the factory already returns a `Gson` instance.

The same pattern appears where GcmIntentService parses sync params and where OrdersApi and InvitationApi read responses from a reader or char stream. Those call sites need the same rename, and the rest of the project still needs a search for leftover `.a(` or `.b(` calls on Gson objects. The redundant `(String)` cast in deserialize stays as it is. A test should round-trip a ForceSyncOnStartupParameters through save and deserialize and confirm the fields survive intact.